The dialogs each animate their show and dismiss through a different helper call. SelectDialog uses dismiss and reveal, ActionSheetDialog uses slideIn, slideOut and slideOutWithCallback, ConfirmDialog3 uses show and dismiss, and ActionDialog uses dismissAnimated. The result is a set of overlapping entry points and no single, predictable open and close behaviour. Every dialog should slide its panel in from the bottom when it opens and slide it back out before it closes, so all popups behave the same way.

SelectDialog reveals its dialogLayout through DialogHelper.reveal after show(). It closes through DialogHelper.dismiss from four places: the cancel click, the two selection clicks (after listener.onSelect("1") or onSelect("2")), and the outside-touch branch that the canceled flag guards. ActionSheetDialog, ConfirmDialog3 and ActionDialog each call their own differently named variants. Having so many near-duplicate entry points is the problem: the dialogs cannot share one behaviour, and each variant has to be kept in step with the others.

I'm reducing this to two calls on one DialogHelper in app.anim. The first is showAnimated(panel), which slides the panel up from one panel height below its resting place over SHOW_DURATION. The second is dismissAnimatedWithCallback(dialog, panel, callback), which slides the panel down by its height over DISMISS_DURATION and dismisses only when the animation ends. I could keep a callback-less dismiss overload, but a single method with a nullable callback keeps the helper small, so every call site here passes null.

The helper reads the height on every frame, so a panel that hasn't been laid out yet still starts out of sight. A null panel dismisses the dialog at once. finishDismiss checks isShowing, so a dialog that is already closed isn't dismissed twice. The canceled flag still limits outside touches to one dismiss per show, and listeners still fire before the dismiss starts. Tests should check that the dialog stays showing until the slide-out ends and that cancel never calls the listener.